Visibility and layout calls across the view code pass bare integers such as 0, 4, 8, -1 and -2. Comments are needed just to explain what they mean. Replace them with the named Android constants, without changing behaviour, so the code reads on its own and is easier to maintain.

In ModulePageWebViewClient.onPageFinished, the WebView is made visible by calling setVisibility(0). The comment beside it has to spell out that 0 means VISIBLE. The same pattern shows up in the data loader, the map popup code, the shop detail updater and the photo toggle listener. Some use 8 and 4, which only carry meaning because of trailing comments. Layout params are built from -1 and -2. I want to use View.VISIBLE, View.GONE and View.INVISIBLE, plus the MATCH_PARENT and WRAP_CONTENT constants, because they are the same values under their framework names.

In this file, that means importing android.view.View, passing View.VISIBLE, and dropping the "(0)" from the comment. Every replacement has to map to exactly the same integer, so behaviour stays identical. I leave the gravity literals (81, 51) alone for now. I'll still grep the rest of the project for bare visibility values. No new test is needed beyond checking that pages still show once loading finishes.